In the device-sync code of MSmartUserUserManagerImpl, two local variables carry an unexplained "101" suffix: the loop variable over all user devices and the list of devices loaded for the logged-in user. The suffix says nothing and makes this long, already dense block harder to read and review. I'd like these locals to have plain, descriptive names, with the cleanup and re-insert logic behaving exactly as it does now.

Right now the block loads every row with getUserDeviceDB().queryAllUserDevices() and walks them as userDevice101. Any row whose user id is not the login user's id, or whose bind user id matches it, is deleted from the user-device table, and its serial number is removed from the device table. Later, the devices for the login user are loaded into dataDeviceList101, and a loop fills the serial-number to decDeviceId map from it. What the "101" suffix means is unclear. It doesn't separate these from any other variable nearby that I can tell, so it is just noise. I'll rename them to userDevice and deviceList, which say what they hold and fit the names already used around them, like dataDevice and sns.

This is a rename only. The conditions, the delete calls and the map-building loop stay exactly as they are, including the comparison expressions. Before I settle on the names, I still need to check that nothing else in the enclosing method or lambda is already declared as userDevice or deviceList. Java would reject a clash inside a lambda, and an outer field with the same name would make the block confusing to read. If there is a clash I'll pick a different name. Since nothing observable changes, no new test is needed. The file has to compile, and whatever existing coverage exercises this sync path should pass unchanged.